The audio list screen keeps the currently chosen country in a field called `selectedRoom`, even though it always holds a `Country`. The field is used to load the country icon and to save the chosen country id to device prefs, so the name is misleading to anyone reading or changing this code. It suggests a room concept that has nothing to do with the screen. Please rename it so it says what it holds. Behaviour must stay exactly the same: the default country, saving the id, the cover loading and the update event all keep working as they do now.

Right now the activity stores the active country in `selectedRoom`, typed as `Country`. It is used in three ways. During setup it takes the first entry of `DevicePrefs.getInstance().getCountryList()` when that list is non-null and non-empty, and its id is written back with `setCountryId`. When a country is picked it is reassigned to the chosen `country`, the id is stored again, and "EVENT_UPDATE_AUDIO_FRAGMENT" is posted. Finally, `loadCover()` reads it and, only if it is non-null, has Glide load `getIcon()` into `ivCountry` with 4 dp rounded corners. The name "room" probably comes from copied code, and it hides the fact that this is purely country state.

The fix is a plain rename to `selectedCountry`, applied to the declaration, the null check and icon load in `loadCover()`, the default assignment and prefs write, and the selection handler. I also need to update the explanatory comment that says the field "stays null" with an empty list, otherwise it would name a field that no longer exists. I'm not adding a getter or moving the state into prefs-only reads. That would change when values are read and could change behaviour, and all I want is clearer naming.

The field is private, so nothing outside this class can reference it. Still, I should search the project for any string or reflective use of "selectedRoom" before finishing. Edge cases stay as they are: a null or empty country list leaves the field null and no cover loads, and re-picking the same country still stores the id and posts the event. No new test logic is needed. The existing behaviour that is worth pinning down is that the first stored country's id lands in prefs and the cover loads only when a country exists.